ShopViewModel is hard to read and does not match the libraries it uses. Its network calls go through a different API entry point than the other screens. The reactive chains, logging and JSON calls all use single-letter method names such as .b(Schedulers.b()), .a(...), LogUtils.a/b, Gson().b and disposables.a(), so nobody can tell at a glance which thread a request runs on or what gets logged. I want this view model to use the same API access as the rest of the app and the normal named library methods. Its behaviour should not change: fetch in the background, deliver results on the main thread, log debug info and errors.

Right now every request method in ShopViewModel starts from RetrofitApi.getInstace().getApiService(). This covers loadGoodsList, loadItemAttr, loadGoodsDetail, createOrder, cancelOrder2, collectGoods, likeGoods, loadPriceDetail and loadGoodsAttr. Each one chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing. The comments say the callbacks may call setValue directly, which only holds if delivery happens on the main thread. So I read .a as the observe-on step and .b(Schedulers.b()) as subscribing on a background scheduler. The names themselves are unclear, and that is exactly why the code is hard to review.

The other screens I'm updating, SampleArticleActivity and CityPopupWindow, already go through ApiManager.getInstance(). Their accessor is moving from getApiService() to getApi(), so ShopViewModel should use ApiManager.getInstance().getApi() as well. That leaves one way into the Retrofit service. For the threading I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those are the standard RxJava 2 and RxAndroid names, and they state the contract the comments rely on.

For logging I'll map LogUtils.a to LogUtils.d and LogUtils.b to LogUtils.e. The a-calls carry ids and serialized payloads, and the b-calls sit in onError, so that split is the natural reading. Gson().b(...) sits where an object is turned into a JSON string for a log line, so it becomes toJson. I considered keeping the single-letter forms behind a thin wrapper. That would preserve the very opacity that makes this file hard to read, and the other callers are moving to the real names too, so I'm not doing it.

onCleared currently calls disposables.a() and then nulls the field. Its comment says it cancels every tracked request, so I'll call clear() on the CompositeDisposable. ShopAttrDialog is also switching its field to the named CompositeDisposable type. The rest of onCleared stays as it is: nulling the field and calling super.onCleared().

There are a few edge cases to check. loadItemAttr passes the Throwable itself, not its message, to the error log, so LogUtils.e must accept an Object or Throwable argument. I need to confirm that overload exists. createorder takes a long itemId while the other calls take String ids. That is left untouched, and getApi() has to expose the same method names, including proceDetail and createorder. Once the import of RetrofitApi goes away, I need to check whether anything else in the project still depends on it, or on getApiService(), before either can be dropped.

A test should pin down the threading and the state transitions. I'd override the RxJava and RxAndroid schedulers with trampoline and stub the API service. Then I'd assert three things: loadState becomes 2 on an error from any request, cancelOrderResult, collectResult, likeResult and priceDetail each receive the emitted bean, and clear() on the composite runs during onCleared.